The drawable and text-style helpers this course title view uses are written as extensions on plain `Int` and `String` values, such as `R.drawable.x.getDrawableFromRes()` or `type.getTagDrawableRes()`. As a result, every integer and string in the app offers drawable lookups, which is confusing and easy to misuse. The typeface helper also takes the view as an explicit argument. I want these helpers in a shared common place, called in a consistent, readable form. The title view should behave exactly as it does today.

This view builds its title from image spans and text. In `addTitle` it gets a tag drawable from the type string, appends the title, and makes the typeface medium by passing itself to `setTextViewTypefaceMedium(this, true)`. In `getActDrawable` it resolves a local drawable from the act tag id; if that fails, it loads the icon with Glide and scales the bitmap against the height of `icon_course_form_face_to_face`. Every lookup currently hangs off the value as a receiver: `data.id.getOrderActDrawableResByActTagId()`, `actTagDrawableRes.getDrawableFromRes()`, and so on.

The helpers are moving into a common extension package, where `getDrawableFromRes` takes the resource id as an argument, for example from `setImageSpannable`. So this file needs to call `getDrawableFromRes(res)`, `getTagDrawableRes(type)` and `getOrderActDrawableResByActTagId(data.id)`. The typeface helper probably becomes a `TextView` receiver, which this view can call as `setTextViewTypefaceMedium(true)`. I am choosing argument form over keeping the extensions on `Int` and `String`. Those receivers are too broad: any number in the code looks like a drawable id to autocomplete. A receiver on `TextView` is the one place where an extension fits naturally.

I am keeping the logic as it is. That includes the null check followed by a second `getDrawableFromRes` call with `!!`, and the Glide fallback when the local resource is missing. The other callers of these helpers probably need the same update, which still needs checking across the project. Tests should confirm three things: a known act tag id still yields a cached local drawable and calls the listener, an unknown id still falls through to the icon path, and the tag image still precedes the title with medium weight.